The user-profile editing screens (name, company, job, industry) and the update screen are now in the build, but the activity component does not cover them. They cannot get their dependencies when they are created. The Hilt activity component should serve these screens too.

ActivityC is the Hilt ActivityComponent returned by an activity's generatedComponent(). The hand-held Hilt activity bases cast that component to their own injector type. Right now ActivityC extends qc.a, component.AppComponent, component.ActivityComponent and the Hilt entry point interfaces, and none of the per-screen injectors. Its doc comment says none are included yet. With the modify-name, company, job and industry screens and the update screen coming in, the cast to their entry point or injector would fail. So ActivityC has to extend app.injection2.ModifyNameEntryPoint, ModifyCompanyEntryPoint, ModifyJobEntryPoint, ModifyIndustryEntryPoint and update.inject.UpdateActivityInjector.

I keep the existing pattern of one component that inherits every injector, rather than adding a separate subcomponent per screen, because the bases all cast the same component. The comment then only needs to point at the injectors still to come, such as PkActivityInjector. The matching view models, including UpdateViewModel and the user view models, are also being bound into the Hilt view model map. A test should open each of these activities and check that injection succeeds with no ClassCastException.